A couple of identifiers are misspelled, which makes the code harder to read and search. The Logentries token constant in the application class is spelled "Logenties", and the group factory method on RecipientEntry reads "Grouple". Both should be spelled correctly with no change in behavior.

In the application class, the private static final token constant is named LogentiesToken, with the "r" missing. It is declared once and used once, when the LogentriesSender is built in onCreate and passed to ACRA's error reporter. Because the constant is private to this class, renaming it to LogentriesToken only affects these two places. Its value, the "YOUR_LOGENTRIES_TOKEN" placeholder, stays as it is. Nothing outside the class can refer to it, so the rename cannot break other code.

The other misspelling is RecipientEntry.constructGrouplEntry. It is public, so I rename it to constructGroupEntry and update every caller in the same change: Utils, CatalogItemPresenterImp, NewIncidentPresenterImp, IncidentAttrPresenterImp, and both call sites in CCDialog. I keep it a plain rename and do not leave a deprecated alias, since all callers are in this project. The arguments and the ids passed at each call site stay exactly as they are. There is no new behavior to test, so a successful compile is the real check. It is probably still worth a quick search for leftover references to the old names.